The 名人八字库 tab screen configures its top bar and builds its per-title fragments through calls with opaque names like topBar.u(), topBar.h() and FACTORY.newInstance. It should use the readable, descriptive API the other activities now use, so the screen reads clearly and stays consistent with them.

In init(), BaZiLibraryTabActivity sets the title with topBar.u("名人八字库") and gets the back button from topBar.h(). It then attaches a click listener that ignores repeat clicks within 400 ms unless the button is Checkable. For each title it adds BaZiLibraryFragment.FACTORY.newInstance(it). The single-letter calls hide what they do, and other activities now call setTitle and addLeftBackImageButton, so I switch this screen to those names. The fragment creation goes straight through BaZiLibraryFragment.newInstance. I still need to check that BaZiLibraryFragment exposes newInstance without FACTORY; otherwise this won't compile.

I keep the hand-written 400 ms throttle rather than using singleClick here. Only the names change. Behaviour should stay the same: the same title and back action, and the fragments still follow title order, so tab and page indices keep matching. A check should confirm the title text, the throttled back press, and one page per title.